The concrete class behind PreparingOrderInteractor currently goes by the unclear name PreparingOrderInteractor2. Presenters such as ProfileMenuPresenter downcast to it to read cityId, orderDraft and preparingOrderChanges. The name says nothing about how it relates to the interface, and other screens refer to the same order-draft state under inconsistent names. I want every downcast in the profile menu presenter to target the renamed implementation class, so the code reads consistently with the rest of the app. The bonus, business-card and order-change behaviour must stay exactly as it is.

ProfileMenuPresenter holds a PreparingOrderInteractor and casts it to PreparingOrderInteractor2 in four places. In updateBonusState it reads cityId twice, once for PaymentType.ACCOUNT and once for PaymentType.FAMILY_SCORE. In updateBusinessCardState it reads orderDraft to get the PaymentInfo. The fourth cast passes preparingOrderChanges into CollectingFlow through FlowUtils.launchIn. Because the implementation class is being renamed to PreparingOrderInteractorImpl across the project, this file stops compiling unless the import and all four casts follow the new name.

I could remove the casts and add cityId, orderDraft and preparingOrderChanges to the PreparingOrderInteractor interface. That would be the cleaner design, but it widens the contract that other callers depend on. OrderOptionsFragment's onCreate comment says later code casts to the implementation type, so its providers must return that type. That coupling is wider than this file, so I keep the casts and only retarget them. The accessors I use here, cityId, orderDraft and preparingOrderChanges, are the same ones this file already reads. OrderPaymentPresenter, however, moves from getCityId() and preparingOrder to cityId and orderDraft. PickAddressOnMapPresenter moves from FastestRepository to the PreparingOrderInteractor/PreparingOrderInteractorImpl pair.

The casts are unchecked, as they were before. If DI ever supplies a different implementation, these paths throw ClassCastException. The rename doesn't change that risk, but the provider binding still needs a look to confirm it returns PreparingOrderInteractorImpl. A test should build the presenter with a PreparingOrderInteractorImpl and check three things. First, bonus availability is queried with the draft's cityId for both payment types. Second, the business-card block reflects orderDraft.paymentInfo. Third, emissions on preparingOrderChanges reach onPreparingOrderChanged.